The hot-status presenter is written against a reactive API whose operators and callbacks carry cryptic one-letter names (`a`, `c`, `h`, `x_`, `a_`) and odd types like `h_2`. This makes the paging and refresh logic hard to read and review. It also no longer lines up with the other presenters, which are moving to standard RxJava 2 naming. I want this presenter to build and read like its siblings, with its behaviour unchanged:
- duplicate filtering on load-more,
- ad and null removal,
- the "more available" thresholds after load-more, refresh and failure,
- the refresh-finished notification.

Today `loadStatuses(isRefresh)` asks `statusApi.getHotStatuses` for 25 statuses for the current uid. It then runs a chain that works like this:
- It moves work onto the IO scheduler.
- It flattens each response into single statuses after `removeAdvertises`.
- It drops nulls.
- On load-more only, it drops anything `StatusUtil.hasDuplicate` finds in `statuses`.
- It applies `statusFilter`, gathers everything into a list and returns to the main scheduler.

All of this is spelled with unnamed operators (`.a(...)`, `.h()`, `.x_()`) and interfaces whose methods are `a` or `a_`. I can only tell what each step does from the lambda bodies. Subscription goes through `subscribe(...c(...))`, and `onResume` is an empty override.

The need is consistency and readability. The nearby and card presenters are being written against `io.reactivex`:
- `compose` for the scheduler transformers, `flatMap`, `filter`, `toList().toObservable()`
- `subscribeWith` an `ErrorMessages` that overrides `onNext` and `onFailure`
- disposables registered with `addDisposable`

This presenter should follow the same shape so the base classes can settle on one vocabulary. I use the same operator mapping as the siblings rather than inventing a different arrangement. For example, I keep the anonymous `Function` and `Predicate` classes instead of switching to lambdas, so the files stay parallel. `Observable.fromIterable` replaces the flattening factory. The refresh-finished action becomes `doOnTerminate`, so `view.onRefreshFinished()` still runs whether the load completes or errors.

Several other places have to agree with this file, and I will check each of them:
- The data source becomes `statusRepository.getHotStatus(uid, 25)`, so that method and field need to exist, probably on `BaseStatusPresenter`. The nearby presenter is also being switched to read from `statusRepository`.
- `IoScheduler.get()`, `MainScheduler.get()` and `statusFilter` now go through `compose`, so they must be observable transformers.
- `ErrorMessages` must expose `onNext` and `onFailure`.
- `addDisposable` must exist on the base presenter.
- Dropping `onResume` only works if the base no longer declares it abstract.
- The `MapCallback` import is redundant in the same package, so it goes.

Inside the subscriber callbacks I reach the view through `HotStatusPresenter.this.view` and drop the `(StatusListView)` cast. This avoids ambiguity with any `view` member on `ErrorMessages`, and it relies on the presenter's `view` being typed as `StatusListView`. I route the "more available" flag through `setRefreshing`, the same view call `NearbyStatusPresenter.loadMore` uses for `statuses.size() > 0`. I still need to confirm that `setRefreshing` on `StatusListView` means the same as the old `setHasMore`, and not only the spinner. If it doesn't, the paging thresholds would silently stop doing their job.

The edge cases are the existing semantics, and I must keep them exactly:
- After filtering, `toList` still emits one (possibly empty) list. A load-more page made only of ads, nulls or duplicates therefore reaches `onNext` with size 0, and paging ends.
- A load-more failure turns paging back on.
- A refresh offers more only when the size is above 5: six enables it, five disables it.
- On refresh the duplicate check is skipped because `statuses` is cleared and replaced.
- The load-more range offset is `statuses.size() - status.size()` after the append.

A test should cover each of these:
- Load-more with a page of nothing but known duplicates ends paging.
- Load-more with new statuses shows the range starting at the old size.
- Refresh with 5 versus 6 results flips the flag.
- An error on load-more re-enables paging.
- `onRefreshFinished` is called on both success and error during refresh.
- Null statuses and advertisements never reach `statuses`.